Geofences are not being set up when the app starts. Until the phone leaves the master fence, the place database is never synced and no geofences are added for stored places. After the location check at launch, geofencing should start: sync the database if it is stale, otherwise re-add the geofences.

In BaseActivity the first sync asks for location through askLocationMaybe, ignores the element, and subscribes with no-op handlers. Nothing then starts geofencing. The only thing that schedules the place sync is the master-fence exit transition, so a fresh install has no sync and no fences until that exit happens. I'll add a companion helper on AddGeofencesWorker. If AppPreferences.geofenceDatabaseSyncedTime is more than 48 hours in the past, it calls DatabaseSyncAndAddGeofencesWorker.schedulePeriodicSync. A never-synced time, probably 0, falls into that branch. Otherwise it enqueues a one-time AddGeofencesWorker. I'll keep that decision in the worker's companion rather than in the activity, so other entry points can reuse it.

I'll call it from doOnComplete, not from the subscribe lambda, so it runs only when the location step completes. An error skips it, and the NoOpErrorConsumer just swallows the error. The master-fence test has to change. Start now schedules one DatabaseSyncWorker request. Entering must leave that same request id in place. Exiting must add a new, unfinished request that replaces it.